The request-building code in TACReferNEarn, and in many other screens, names the two strings it passes to the network helpers inconsistently and misleadingly. The plain result of formNormalRequest is called jumbledxmlStringData, which suggests it is scrambled when it is not. I want these locals named consistently across the codebase so readers can tell at a glance which string is the normal request and which is the final request.

In TACReferNEarn, two methods append a date element to TA, then call formNormalRequest(dom) and store the result in jumbledxmlStringData. That string goes into formFinalRequest, and both strings are handed to a request object: ServerRequest with false in the first method, VolleyCallBackRequest in the second. The name "jumbled" is wrong because this is the normal request, not the transformed one. Other screens have the same problem with different names, such as aes, hashAppender, nullRequest, decoded_request and encrypt_txt. I'm renaming the local to normalRequest and keeping finalRequest for the output of formFinalRequest, which matches the pair of arguments every constructor takes. I'm choosing these two names over the other existing variants because they mirror the method names directly.

This is a pure rename. Call order and argument positions must not change: the final request stays first, the normal request second, and the context and the false flag stay where they are. Each rename has to cover every use in its scope, including any later reads inside the listener. The same treatment goes to the sibling files, including TACReferUser, DepositFragment and the Rupay activities. No behaviour test is needed. The build compiling, and existing request flows sending the same payloads, are what I need to confirm.